When a user browses the publications under a specific tag, sandbox publications carrying that tag appear alongside the regular ones. Sandbox content belongs only under the dedicated sandbox view (-102). Ordinary tag listings should show only non-sandbox publications, just as the default listing does.

getAllPublicationsFromContentServer picks its filter from tagId. Null or -100 gives the non-sandbox publications, -101 the downloaded ones, and -102 those with IsSandbox true. Any other id falls into the else branch, which only matches TagIds with a like on ",id,". Nothing there excludes sandbox entries, so they leak into tag views. The fix is to add a second condition in that branch requiring IsSandbox to be false or null. Older rows probably never had the flag set, and the null case keeps them visible. That mirrors what the "non-sandbox" condition for null/-100 presumably does, though I should check that branch uses the same false-or-null form so the two stay consistent. The javadoc also needs updating to say tag listings are non-sandbox only.

A test should give a tag to three publications with IsSandbox true, false and null. It should assert that only the false and null ones come back, still newest release date first, and that the -102 view still lists the sandbox one.